The customer detail dialog's title should show the customer's name, or the phone number when the name is missing or blank. Right now the title comes from an opaque shared helper chosen by a numeric case, so nobody can tell at a glance what the dialog displays.

In renderCustomerDetail the title slot is built from DetailTitleLambda(19, detail). That is a shared lambda that picks its behaviour from an index. From the call site I can't see what case 19 renders, or whether it falls back when the name is empty. I want a small class for this one title that holds only the OwnerCustomerDetail. When MarketingDialogs.draws says to draw, it passes detail.name to MarketingDialogs.text, or detail.phone when the name is null or blank. I'm not adding another index to the shared switch, because that keeps the behaviour hidden behind a number. The composable key 394608441 and the body and back-button slots stay as they are.

Blank should mean whitespace-only too, which is why I use StringsKt.isBlank and not just an empty check. After the swap I still need to check whether case 19 in DetailTitleLambda has any other users; if none, it can probably go. A test should pin down three cases: a null name shows the phone, a whitespace-only name shows the phone, and a real name shows the name.